Several classes handle integer index ranges through project-local types. `IndexRangeCollector` uses `IndexRange` and an `IntRange` built with an explicit step, reading `start` and `end` fields. Other parsers use these types or unclearly named ones. We want all of them on Kotlin's standard `kotlin.ranges.IntRange` and its iterator. Range handling then has one consistent, readable API, and the collector's results must stay exactly the same.

In `IndexRangeCollector`, the range is declared as `IndexRange`. It is built either as a new `IntRange(minIndex, lastIndex, 1)` or as `IntRange.EMPTY`, and its bounds are read through the `start` and `end` fields. Indices outside the range are collected from `itemSelector` if they are within `0` and `counter.count()`. The range itself is then walked inclusively, and the loop breaks at `end` before incrementing to avoid overflow. I want to type the variable as `kotlin.ranges.IntRange` and construct it with the two-argument constructor, which defaults to step 1. For the empty case I use `IntRange.Companion.getEMPTY()`, which is how the companion's property looks from Java. The bounds come from `getFirst()` and `getLast()`. Kotlin's `last` for a step-1 range equals the given end, and `first` equals the start. So the clamped case, for example 2..9 becoming 2..7 with 8 items, and the empty case when lastIndex is -1 should behave as before.

One edge case is the empty range. I still need to check that Kotlin's EMPTY has first greater than last, so that `start <= end` skips the loop. Otherwise the outside-range test could exclude an index. The same type switch is happening in the parsers and `StateFileStore`, where iterators become `IntIterator` with `hasNext()`. A test should pin the clamped range, the empty range with zero items, and out-of-range indices being dropped.